Robolectric tests each carry their own runner annotation. They also tidy up OrmLite's shared database helper inconsistently: only some tests release it afterwards. A helper left from one test's application can leak into the next. Every test, SignalTest included, should get the same Robolectric setup and the same database cleanup.

SignalTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing, the same as StartTest, LibraryUpdateTest and the other Robolectric tests. FolioDownloadTest is the only test that calls OpenHelperManager.releaseHelper() in its @After. OrmLite keeps that helper in a static field, and the static field outlives each test's application. So other tests can probably end up reusing a helper tied to an earlier database. TestSupport already exists, but it is a final utility class with static helpers such as get and awaitOperations. I plan to make it an abstract base class that carries @RunWith(RobolectricTestRunner.class) and an @After that releases the helper. Each test then extends it, rather than copying the annotation and the cleanup into every class.

In SignalTest this means dropping the RunWith and RobolectricTestRunner imports, importing TestSupport from pl.evdedex.wo, and extending it. The static calls other tests make through TestSupport still work. Tests that keep their own @GraphicsMode keep it. FolioDownloadTest should lose its own release call. SignInOutTest probably needs its refresh expectation looked at, because it may have passed only because of leftover shared state. The suite passing in any test order is the check.